On the paraphrasing hint screen, the flag this view-lifecycle stream observes is now meant to say whether the message has text, yet the stream still treats it as a loading flag and turns the message field on and off. Generate should respond to clicks only while the message holds text, and the field should not be locked.

Right now the subscription on textSubject, after distinctUntilChanged and main-thread scheduling, reads each value as isLoading and sets binding.message.isEnabled to its negation. That matches the old meaning, but the value now says whether the message has text, and the fifth action of ParaphrasingClickHandler is what sets it. Under that meaning, disabling the message field whenever the value is true locks input exactly when the user has text, which is backwards. The sibling email and business-plan screens move the same way: their flag-observing subscriptions now go through their own handler instead of touching the binding directly. So I rename the parameter to canGenerate and pass it to ParaphrasingClickHandler(this, 1) instead of writing to the binding here. That keeps the generate click wiring in the handler next to the code that sets the flag, and the handler probably attaches or clears generate's click listener. I still need to check that action 1 does this.

distinctUntilChanged still skips repeated values, so generate is rebound only when the flag changes. The stream stays disposed at the view's ON_DESTROY, so a recreated view gets the handler again once the stream emits. I should confirm what value the stream starts with so that generate is inert when the message is empty. A test should check three things: with an empty message, tapping generate does nothing; once text is entered, it responds; clearing the text makes it inert again. The message field should stay enabled throughout.